The network helpers in AppUtils (uploadFile, requestData, fetchUser, fetchInfo) return a type called `m` imported from `e.a`. They pick their threads with `e.a.g0.a_2.d` and `e.a.a0.a.a_2.a()`. Nobody reading or calling this code can tell from those names what they are or which threads the work runs on. The same pattern appears in presenters and models across the app. These helpers should expose the standard RxJava Observable type. Their threading should be readable: network work on the IO scheduler, results delivered on the Android main thread. Behaviour should stay the same. Callers must keep compiling against the new return type.

Right now each of the four AppUtils helpers builds a Retrofit call through HttpClientFactory.createService and wraps it with TextHelper.applyMapper. It then chains `.subscribeOn(e.a.g0.a_2.d).observeOn(e.a.a0.a.a_2.a())` and returns it typed as `m<BaseResponse<...>>`. The `m` comes from the `e.a.m` import. uploadFile has two branches: it calls uploadAudio when StringUtils.isAudioFile matches the file name and uploadFile otherwise. fetchUser flat-maps the token response through UserTokenFetcher.INSTANCE before scheduling. None of that logic is the problem. The problem is that the type and scheduler references are opaque. From context they are almost certainly the RxJava Observable, the IO scheduler and the Android main-thread scheduler, but that is only an inference, and the names don't say so.

The fix I want is a straight substitution. The return type becomes `io.reactivex.Observable`, and `e.a.m` is swapped for that import. Every `subscribeOn` gets `io.reactivex.schedulers.Schedulers.io()`, and every `observeOn` gets `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll leave the request construction, the applyMapper wrapping, the audio/file branch and the flatMap exactly as they are, so only naming and typing change.

The repetition suggests another route: a shared transformer, or a small helper that applies both schedulers. That would cut the noise. But the same chain appears in CircleVotePresenter, CustomServicePresenter, NotificationModel, CustomServiceModel, MyMeetingPresenter, HomePresenter and other places. Introducing an abstraction now would turn a mechanical, reviewable rename into a refactor across many files. I'd rather make the scheduler calls explicit everywhere first and consider consolidating later. I'll write the scheduler classes fully qualified inline rather than importing them, to match how the other files are being edited. That keeps the edits uniform, and it avoids new imports possibly clashing with other short names in these files. Only Observable gets an import here, because it appears in four signatures.

The main risk is at the call sites. Anything that currently stores or passes the result of these helpers as `m` has to accept Observable instead. If `e.a.m` were not really the same type as io.reactivex.Observable, those callers would stop compiling or behave differently, so every user of uploadFile, requestData, fetchUser and fetchInfo still needs a look. Subscribers such as RequestSubscriber and the MeetingModel/HomeModel callback classes need to be compatible with the standard Observer interface. The `e.a` import probably shouldn't be removed project-wide until no file still refers to it. Other helpers like ObservableHelper.wrap, RxUtils.wrap and `c.d.a.a.a_2.A0` stay as they are, and their return types need checking against the new scheduler chain.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline or recording schedulers, subscribing to fetchInfo or requestData should show subscription happening on the IO hook and emission on the main-thread hook. For uploadFile, both the audio and non-audio branches should go through the same schedulers. For fetchUser, the flat-mapped result should still arrive after the token call, with the same scheduling.